The auction detail test hardcodes the display names of the seeded users it checks. It expects "银卡茶友" for the account that places a bid and "茶艺师老陈" for the winner of the ended auction. These names belong to the stub server's fixture data. If a user's nickname is renamed or reseeded, the test fails even though the page behaves correctly. The expected bidder and winner names should come from the same seed data the server serves, so the test only checks that the page shows the right person.

Right now the auction test bids on auction 201 as account 13800000004. It then asserts that the header name field, tv_aucton_bid_name, and the first bid row's tv_bid_name both read the literal "银卡茶友". For the ended auction 203, it asserts the header reads "茶艺师老陈". Those strings are copies of nickname values in the stub server's state. So the test really checks two things at once: that the page binds the bidder's name, and that the fixture still spells it this way. Only the first is the test's job.

I will read the name from the server itself. There is already a helper that takes AppRun.server.state(), locks it, looks up the user with byAccount and logs them in. I am adding a small sibling helper that returns that user's nice_name under the same lock. This matters because the server thread may be changing state at the same moment. For the bid, I look up the name once and reuse it for both the header and the first row. For the ended auction I pass WINNER, which is probably the existing constant for the seeded winner's account; I still need to check that WINNER really is the account that won auction 203. The alternative of keeping the literals and adding a comment would still leave the test tied to the fixture text.

assertNull has no callers in this file, so I drop its import. The test should still pin down the bid price, the "领先" and "出局" statuses, the "已结拍" state and the disabled deposit button. With this change, a renamed nickname no longer causes a failure. A wrongly bound name still does.